When a second coupon tips popup opens while an earlier one is still counting down, the earlier popup's queued countdown ticks end up driving the newer popup. The newer popup then counts down too fast or closes early. Each popup's countdown should affect only that popup.

In CouponTipsActivity, timerHandler is a static WeakHandler, and onCreate reassigns it on every launch. The existing comment says so directly: a newer popup replaces the handler, and messages queued by an older instance then go through whichever handler is current. So the older popup's pending ticks probably run against the new activity's countdown field and labels. The countdown starts at 3 and should close the popup on the third tick, so extra ticks make the label skip and the popup close early.

I'll make timerHandler an instance field, so each activity owns its handler and its queued messages. I'll rewrite the comment to say this. Any other code that reaches the handler statically, such as CouponTipsActivity.timerHandler from a broadcast or another class, stops compiling and has to go through an instance, so I still need to look for those. A test should open two popups back to back and check that the second still shows 3s, 2s, 1s and closes only on its own third tick.